The memory booster reports wrong numbers. The system info screen shows total CPU usage as a fraction rather than a percentage. Per-process CPU usage should be the process's share of all ticks, in percent, and must not fail when no ticks have passed. After a boost where free memory did not grow, the toast and boost log should report zero memory released. Home screen widgets must keep their buttons working after being rebuilt.

The overall usage that the system info screen receives is a fraction, yet it is passed straight to FormatUtil.formatPercent and shown with a percent sign. I scale it by 100 at display time, in onPostExecute. That keeps the negative "unknown" check working as before. For processes, CpuUtil works on times scaled by 10000, so the percentage is the process time over the total ticks, divided back down. A total of zero must give 0 rather than infinity or NaN. The released figure after a boost comes from comparing free memory before and after. When free memory does not grow, the difference is probably negative, or the text is built loosely. I clamp it so nothing is reported, and the toast reads exactly "N" plus toast_optimize_1, toast_optimize_2 and the formatted size. The boost log stores the same zero in killReleased.

The toast assertions in this test and in the one-key test only check a prefix. I tighten them to exact text with FormatUtil.formatSize(app, 0), so a negative or garbled size can't slip through. In the process test I add a direct CpuUtil check: 25 × 10000 over 1000 should give "2.5", and zero total ticks should give 0. For the widgets, the combo widget is probably built without its click intents on some update path. Forcing the shadow manager to recreate views on every update shows whether the toggle and icon still carry their listeners.